The floating-icon service still depends on a library whose classes, methods and fields have meaningless one-letter names (b_2, c_2, e, c(int), a(boolean), config.g, config.k, and so on). Anyone reading or maintaining ToucherService has to guess what each call does, such as whether c(3) hides the icon in full screen or what config.i toggles. The floating-icon library has been given descriptive names, and the service should use them so the code reads clearly. Behaviour must stay the same, including display modes, movement direction, saved position, lock-screen visibility and cleanup.

Right now ToucherService implements an interface called b_2 and keeps a static c_2 as its iconController. In onCreate-style setup it builds a c_2.a_2 config, sets fields i, c, d, j, g and k, calls c(int) to pick a display mode, calls a(false), then a(iconView, config). It also overrides two callbacks named a(), and releaseController calls b(). None of these names say anything, so each use relies on tribal knowledge. The floating-icon package now exposes readable names, and this service has to move onto them or it stops compiling.

The mapping can be read from how the service already uses each member. c(int) is called with 1, 2 or 3 depending on "APP_SETTING_DISPLAY_HIDE_IN_FULL_SCREEN" and the disable receiver, so it sets the display mode and becomes setDisplayMode. The config's c and d are loaded from and defaulted to "KEY_FLOATING_BUTTON_X"/"Y", so they are initialX and initialY. j comes from "APP_SETTING_DISPLAY_ON_LOCK_SCREEN" and becomes showOnLockScreen. g is set to 3 or 4 based on "APP_SETTING_DISPLAY_ANYWHERE_ON_SCREEN", so it is the move direction. k holds the listener whose a(x, y) logs "OnChangeGoalPosition" and saves coordinates, so it becomes a PositionListener with onChangeGoalPosition. i is set true unconditionally, and I take it as motionEnabled. a(false) becomes setDismissEnabled(false), a(view, config) becomes addView, and b() in releaseController becomes removeAllViews. The interface b_2 becomes FloatingIconListener, and its two callbacks become onFinished and onTouchFinished(isTap, velocityX, velocityY).

I keep this a pure rename. I could also swap the raw ints 1, 2, 3 and 4 for named constants, which is tempting since the service itself suggests it. But the constants' meaning lives in the library, and adding them here would mix semantic change into a mechanical step. The literal values stay exactly as they are. The same goes for the empty callback bodies and the static, leak-suppressed controller field: I leave them as they are.

The order of operations needs care. The config fields still have to be set before addView. setDisplayMode is still called before setDismissEnabled and addView, matching the current sequence. The defaults passed to positionStore.getInt still read config.initialX and config.initialY, so a fresh config keeps supplying the fallback. Two overloads of a on the listener get split into differently named methods. I have to check that the listener interface declares exactly onFinished() and onTouchFinished(boolean, int, int), or the @Override annotations will fail.

Outside this file, the library package itself must carry the renamed classes, with the same semantics, under floating.icon.view.core. Any other class still importing a.a.a.a types probably needs the same treatment. FloatingPanelController and other services may use the controller too, and they still need a look. Keystore or ProGuard rules that reference the old package would also need updating.

For testing, a build that compiles is the main check. Beyond that, an instrumentation or manual test should confirm a few things. The icon appears at the persisted X/Y position. Dragging saves the new position through onChangeGoalPosition. Toggling hide-in-full-screen switches between modes 3 and 1. The disable broadcast applies mode 2. Stopping the service removes the icon through releaseController without leaving a window behind.